The toolbar's ⋮ popup has two problems. Its rows never show whether a checkable item is ticked, so the vault's "Unlock with fingerprint" gives no on/off cue in the menu. The popup can also come out narrower than its rows, which clips the labels and makes items like List or grid hard to tap. The menu should show a check box, ticked or not, for checkable items and none for others, and the popup should be wide enough to fit its rows.

The popup builder in DirFragment inflates R.layout.dir_popup_menu_item for each visible MenuItem and treats it as a plain TextView. It copies only the title and the enabled state and ignores isCheckable and isChecked. The DropDownPopup is created without setting a width, so its rows may not fit. My plan is to treat the row as a CheckedTextView, set its checked state from the item, and clear the check-mark drawable when the item is not checkable, so ordinary rows carry no empty box. The layout resource probably needs to become a CheckedTextView with a check mark, and I still need to check that. I will also set the popup width to WRAP_CONTENT so the window sizes to its widest row. A fixed width would break with longer translations.

For the tests, in VaultMenuTest I take the latest popup window's content view, find the fingerprint row by its title, and assert that it is a CheckedTextView with a non-null check-mark drawable and that its checked state equals the MenuItem's. In FileListTapTest I open the overflow on internal storage and assert that every row has a positive width and ends within the window. I then tap List or grid and confirm the view mode becomes Grid. That test needs ToolbarMenuTest.overflow to be package-visible.